On the e-wallet history screen, the credit value is styled like a label. It gets the light font in the title group and then the semibold font with the values. It should have its own title label, matching how balance and debit each pair a title with a value, so the heading and the amount look different and consistent.

Right now the binding class has fields for balanceTitleTV, balanceTV, creditTV, debitTitleTV and debittTV, but there is no title view for credit. In setFont, creditTV is put in the light-font title group next to debitTitleTV, and it also sits in the semibold value group. The semibold call runs last and wins, so it ends up semibold despite being listed in the title group. The real cause is that the credit label is missing. I will add a creditTitleTV field, and because the layout probably gets a matching view, its constructor parameter goes right before debitTitleTV.

The generated Impl needs the new id placed in slot 3, ahead of creditTV, which moves every later slot up by one. The mapBindings count grows from 8 to 9. Because the argument order follows the constructor and not the slots, creditTV now comes from bindings[4] and creditTitleTV from bindings[3]. In setFont, creditTitleTV replaces creditTV in the light group. Other callers of this constructor and the layout XML still need checking. A test should inflate the screen and confirm that each field binds to its own view id and that creditTV ends up semibold.